The P6 test for the NFC code-binding form, sealTheBox, checks more than its scenario covers. After it confirms that a bound product fills the open box and that sealing stores boxState "1" on the server, it also rebuilds the box label from BitmapLabelUtil. It parses the raw TSC bytes and decodes the embedded bitmap with a zxing reader. That extra half ties the test to the printer command format and the rendering internals. Those are not what a producer sees on the form. The test should cover only the seal being stored, so label-format changes stop breaking it.

Today sealTheBox drives the production menu and binds a product. It taps "确定" in the dialog, settles, and asserts that the box JSON on the fake server has boxState "1". So far it covers the producer's flow. It then converts that JsonObject to a BoxStatusEntity with Gson and asks BitmapLabelUtil.getBoxNrVector for a Vector<Byte>. It copies the bytes into a string and checks the exact "SIZE 60 mm,40 mm" header and the "PRINT 1,1 / SOUND 2,100" tail. It splits the BITMAP header to get the row width and height, unpacks each bit into pixels, and feeds a HybridBinarizer into MultiFormatReader to check that the decoded text equals boxNr.

That second half has nothing to do with the NFC form. It depends on the exact TSC command layout, on the order and count of fields after "BITMAP ", and on the bitmap being the last thing before the trailer. The start offset comes from the string length minus the sixth split field. Any change to label size, an extra command, or a different bitmap encoding breaks P6, even when sealing still works. The doc comment admits that actually sending the label cannot be exercised here, so the test only checks a byte buffer nobody prints in this scenario.

I considered loosening the checks, for example only asserting that the decoded barcode matches boxNr and not the header text. That still means reimplementing a TSC bitmap parser inside a form test, and it keeps zxing's reader side and the util as dependencies of this class. If label output needs coverage, it belongs in a test aimed at the label util itself. So I drop the label part entirely and rewrite the doc comment to say only that a bound product fills the open box and sealing is stored on the server.

With the label code gone, several imports become unused: Gson, BinaryBitmap, MultiFormatReader, RGBLuminanceSource, HybridBinarizer, BoxStatusEntity, BitmapLabelUtil and java.util.Vector. I remove them. JsonObject stays because box is still read as JSON. The zxing writer imports (BarcodeFormat, BitMatrix, QRCodeWriter) and the BufferedImage/ImageIO imports stay, since other tests in the class probably still use them. The same goes for assertTrue; I'll check it still has a caller before leaving it.

What the trimmed test must still pin down is simple. After the bind and the confirm, the server-side box row has boxState "1". That assertion stays exactly as it is, so P6 keeps failing if sealing stops reaching the server.